Several adapters carry confusing names that make the code harder to read and review. In the expandable adapter, a local variable is named like a member field even though it holds a position inside a group. A private lookup helper is called justGetDataManager, which says nothing useful. The sibling adapters have similar problems: capitalised fields, stray prefixes, and names like v1, sdf or pickTimeFormatted that hide what the values mean. I want these renamed so each name describes its value and follows normal Java conventions. Behaviour must stay exactly the same.

In ExpandableAdapter, onBindViewHolder and getItemViewType both turn a flat adapter position into an index within a group. Each walks dataManagers and subtracts a group's size from a running value only while the result stays non-negative. The loop stops at the first group where position < end. With sizes 3 and 4, position 5 keeps 2 after the first group and lands on index 2 of the second. That running value is called mPosition. The m prefix signals a member field, yet this is a local, and it really holds the position within the group, so I'll call it positionInGroup. The private helper justGetDataManager maps a group position to its manager. Plain getDataManager says the same thing without the odd word. Before renaming it I need to check that no other getDataManager already exists in the class or a parent. I also need to update every caller, onGroupExpansionToggled among them.

The two walks are copies of each other and invite a shared helper. I'm leaving that alone for now. This pass is purely about names, and merging the logic would change structure, which deserves its own review. The same goes for the other adapters, where I'm only renaming. In DialogAdapter, Title and SubTitle become title and subTitle, and mInflater becomes inflater. In TransitAdapter, sdf and result become inputFormat and outputFormat, and pickTimeFormatted and organizedFrom become departureTimeFormatted and arrivalTimeFormatted. PlaceAdapter's v1, v2 and v3 get names that match their layouts.

Nothing here should change behaviour, because the arithmetic and conditions stay the same apart from the variable name. A test should still pin the mapping down. Binding and view-type lookup with group sizes 3 and 4 should resolve position 5 to index 2 of the second group. The last position of a group and the first position of the next should each resolve to the right manager.